The app and its tests use Facebook native ads through short, unclear type names (k, l, u) and bare members such as f(), e, f, and a. Nobody can tell from that code what an ad title, a cover image or an ad listener is, and the lock screen hand-rolls its own rotation through the loaded ad list. Code and tests should use the SDK's readable native-ad classes (NativeAd, its Image type, and the ads manager) instead. How ads load, rotate, show and hide must stay exactly as it is.

Right now this charging-lock ad test drains a static ad queue in setUp by calling k.takeQueued() until it returns null. It then queues one fill with k.queueAd, using two l images: a 50x50 icon and a 1200x628 cover. The no-fill test takes that queued ad out again, so the card stays GONE and rl_battery keeps its 200 height. The removed-ads test checks that the queued ad is still waiting. In BatteryLockActivity, bindAd walks u.e by hand. It bumps the counter f, indexes modulo the list size, and copies the entry with new k(...) once the list has wrapped. It then assigns the listener to the field a and reads the texts through f(), g() and h(). None of these names says what it does, and the rotation logic is duplicated in the app.

I'm moving everything to the readable native-ad API. In the activity, the manual index bookkeeping gives way to the manager's own next-ad call. The listener is set through its setter, and the title, body, call to action and cover image are read through named getters. The AdCallback's onAdLoaded override becomes public, which the callback type probably needs now. Wrapping bindAd instead would leave the unclear names in place, so I'm not doing that.

The tests change in step. This test, the notify popup, request manager, lock service and activity B tests all call the queue helpers under the new names, and all but the activity B test use the image type under its new name. In the request manager test I drop the check on the raw listener field, because it can't be reached through the new API, and I keep the isAdLoaded checks before and after releaseAll. The test double for the ad SDK has to offer queueAd and takeQueued on NativeAd in its new package; that still needs a look. What the tests should pin down is that behaviour is unchanged: a queued ad fills the card, no fill keeps the card GONE with the full battery block, and removed ads leave the queued ad unrequested.